The shared request map that servicetransmitdata holds, and that the sending services read before they post to the backend, is called `_newthemestart`. The name does not say what the map is for. It carries the parameters of any outgoing request, such as pid, przausfuehrungsid, sessionid, version and tan data, and not only a "new theme start". In the same way, serviceprocess keeps its target endpoint in a field called `_globaltext`. Both names mislead anyone who reads or tests the transmit code. The fields should get names that describe their roles, with no change in behaviour.

Right now servicetransmitdata declares a static Map `_newthemestart`, which `_process_globals` initialises. Both `_starttransmitmanualfromprocessaction` and `_starttransmitmanualfromgetsingelprocessaction` replace it with the caller's map before they start serviceprocess or servicegetsingelprocess. Several senders change that map in place: when "sessionid" is missing they put in the sessionid and a version string of the form "A <version name> : <appversion>", then build a JSONGenerator from it. The map is really the request body shared across services, so I am renaming it `_requestmap`. serviceprocess's `_globaltext` holds values like "newprozess", which is an endpoint selector, so it becomes `_endpoint`.

This is a pure rename. I am not going to restructure how the map is handed over, for example by passing it through the intent. That would change behaviour the tests depend on, such as keys staying in the map for later sends and the link handler filling the map before the service starts. Every reference has to move together. That covers the static field and its initialisation, the two start helpers and their comment, and each service_start or send routine that checks ContainsKey("sessionid") and builds the generator. Other readers of either field probably exist in files I haven't opened yet, so I'll search the whole project for both old names. The tests need the same update: TransmitServicesTest's `fill` helper, the ReceiveProcessFinish checks and the setitan hash check, plus InternLinkHandlerTest's assertions on "pid" and "przausfuehrungsid".

For tests, the existing assertions already pin down the behaviour. After a new-process finish, serviceprocess's endpoint is reset to "". The setitan hash equals the MD5 of the JSON made from the request map. The link handler sets the endpoint to "newprozess" and puts the pid in the map. Any reference left under an old name will fail to compile, which makes the rename easy to check.